Our base fragment class is written against short, unclear member names (E0, I0, d0, n0, q0, m(), P()) and helper classes (j_2, g_2, m_2, v, d_2) that don't match the AndroidX fragment, data binding, navigation or Kotlin runtime APIs the rest of the app uses. Screens built on it therefore don't hook into the real fragment lifecycle. Screen analytics, binding inflation, view-lifecycle ownership, navigation and toast observers, and drawer toggling all depend on it. I want this class expressed in the real library API so every screen that extends it behaves correctly and reads clearly.

BaseFragment is the shared parent for our data-bound screens. Its overrides are meant to handle several jobs. The resume hook logs the screen through AnalyticsTracker. The view-created hook sets the binding's lifecycle owner and wires the navigation and toast observers. The activity-created hook runs setupViews and then enables or disables the drawer on MainActivity. The create-view hook inflates the binding, and the destroy-view hook clears the view cache. Right now these are declared as E0, I0, d0, n0 and q0. They call m() for the activity, P() for the view lifecycle owner, O() and w() on the binding, and j_2.f/j_2.e for null checks. These names are unclear and don't correspond to the androidx.fragment.app.Fragment and ViewDataBinding API the neighbouring code is now written against. So these overrides probably never run as lifecycle callbacks.

The fix is to map each one to its real counterpart. E0 becomes onResume, I0 becomes onViewCreated, d0 becomes onActivityCreated, n0 becomes onCreateView and q0 becomes onDestroyView. m() becomes getActivity(), P() becomes getViewLifecycleOwner(), and the binding calls become setLifecycleOwner and getRoot. The null checks go through kotlin.jvm.internal.Intrinsics. The property-reference table for the auto-cleared binding uses KProperty, MutablePropertyReference1Impl and Reflection.mutableProperty1. The analytics tracker becomes a kotlin.Lazy resolved from Koin's root scope via ComponentCallbackExtKt.getKoin. Inflation goes through DataBindingUtil.inflate, and the activity type in the drawer branch becomes FragmentActivity. I could have kept thin wrapper methods under the old names, but that would leave two spellings of every callback. Subclasses and the observer helpers should see only the framework names.

The observer helpers have moved into app.ui.extensions.FragmentObserversKt, so observeNavigation and observeToasts are called from there instead of EventObservers. That helper now calls BaseFragment.getNavigatorExtras() when it navigates, so getNavigatorExtras has to return a FragmentNavigator.Extras. With no shared elements here, an empty Extras from the builder is the right default. Subclasses can override it. I'll also fix the doc comment on the auto-cleared binding so it says onCreateView, not n0. Other subclasses and callers that still use the old callback names still need a look across the project.

Some behaviour must carry over exactly. In the drawer logic, a hidden toolbar always disables the drawer. Otherwise the drawer is enabled when isDrawerEnabled is true and handled by the else branch when it isn't. A host that isn't MainActivity, or a null activity, is skipped quietly through the instanceof check. The lifecycle owner must be the view lifecycle owner and not the fragment, so layout LiveData stops with the view. Inflation keeps attachToParent false. In onCreateView, setBinding runs before the not-null check on the inflated binding, so a layout without data binding stores null first and then throws. That ordering stays as it is for now. Each observer calls createViewModel() separately; that is worth revisiting on its own.

onDestroyView keeps calling super first and then clearViewCache. The auto-cleared holder takes care of releasing the binding, so I don't touch that here.

A test should pin down four things. After onViewCreated, the binding's lifecycle owner is getViewLifecycleOwner(). onResume calls logScreen with getEventType() and the hosting activity. onCreateView returns the binding's root. getNavigatorExtras returns a non-null, empty Extras. For the drawer, cover three cases with a MainActivity host: toolbar hidden, toolbar shown with the drawer enabled, and toolbar shown with it disabled. Add one case with a non-MainActivity host to confirm nothing throws.